In TakeView, a badge whose bgColor cannot be parsed is drawn on a fallback taken from a spacing token, NftTheme.fix.spacing.accent. That reads as an emphasized, accent-colored chip instead of a quiet neutral one. Unparseable badge colors should instead fall back to a neutral gray that fits the theme.

In the badge row of TakeView, each of the first badgeMaxCount entries of take.badges gets a background color from parseColorOrNull(badge.bgColor). When that returns null, the Elvis fallback is NftTheme.fix.spacing.accent. It is odd for a color fallback to come from a spacing group, and an accent value makes a bad or missing server color look highlighted. A neutral tone from the gray scale fits better. NftTheme.grayScale.divider is the obvious choice, since it is meant as a subdued background separator. I keep the same RoundedCornerShape(8.dp) and padding and change only the fallback. I also update the comment above the loop, which names the fallback color, so it says divider.

Badges with a valid color are unaffected, and so is the badgeMaxCount capping: 0 still shows none, and a count at or above the list size still shows all. I should check that the badge text stays readable on the divider gray. A test or preview should pin down that an invalid or empty bgColor renders with grayScale.divider.